ZTextData can be built from text data through several companion factories that all do the same job: fromTextDataToZTextData, fromTextData, fromZTextData and attachToTextData. Call sites pick among them arbitrarily, which makes the API confusing. We want one consistent construction entry point used everywhere.

In this snippet, the title is built with ZTextData.fromTextDataToZTextData(23, data.titleData, maxLines = 3). The second subtitle is built the same way with type 12, and subtitle2.maxLines then falls back to 3 when the data gives none. Other views reach for fromTextData, fromZTextData or attachToTextData with the same shape: a type token, the text data, and optional styling arguments. I plan to move every call site onto ZTextData.create. Consolidating on a name that some code already calls, such as tvTitle's ZTextData.create(23, ...), is simpler than keeping aliases around.

Here it is a straight rename. The type tokens and maxLines = 3 stay the same, so rendering should not change. Elsewhere, argument names such as defaultColorAttr and defaultColorRes become colorAttr and colorRes. I still need to check that create accepts every named parameter each caller passes (textColorId, color, colorAttr, colorRes, maxLines), and that the old factories can be retired. A test should confirm that create with maxLines = 3 yields the same ZTextData that the old factory did.